The helpers that store the subscription state and the lifecycle state sit inside the androidx.activity and androidx.lifecycle packages under unclear names (m_2.e, m_2.c, h0_2.b). Callers in activities, billing code and tests can't tell what they do, and app code posing as library code is confusing. They should live in the app's own prefs package with readable names, with no behaviour change.

Right now isPremiumUser in ViewBindingActivity returns true only when androidx.activity.m_2.e(this) equals 1. onBackPressed calls androidx.lifecycle.h0_2.b(this, 1) for non-premium users, and onRestart calls h0_2.b(this, 2) for everyone. Both are our own classes: m_2 keeps the subscription int in the app's prefs file, defaulting to 2, and h0_2 writes a LifecycleState name through m_2.prefs. h0_2 already imports LifecycleState from app.prefs, so app.prefs is the natural home for both. I'll move them there as SubscriptionPrefs (getState, setState) and LifecyclePrefs (setState), rather than adding wrappers around the old classes, because wrappers would leave app code inside androidx namespaces.

The storage keys, the default value, and the state-minus-one ordinal lookup must stay exactly as they are, so existing installs keep what they have stored. Every caller has to move to the new names: this activity, PurchasesUpdateListener, the Kotlin splash check, ChooseModActivity's gating of mods 4 to 6, and the Billing, Lifecycle and Screens tests. Any other references probably need a search too. The tests should keep their current expected values (2 before a purchase, 1 after) under the new names, which shows the rename changed nothing.